The history card's daily and weekly grouping is off for anyone not on UTC. The query range starts at local midnight of the chosen day, but rows are bucketed by UTC date. Activities near midnight can land in the previous or next day's bar, and weekly buckets can shift the same way. Grouping should follow the device's local calendar day so counts match what the user did on each day they see.

Right now findSince computes startAtMillis from timestamp.withTime(0, 0, 0) and endAtMillis from Timestamp.Factory.now().endOfDay(). Both are local-time boundaries. The period column, though, comes from DATE(a.TIMESTAMP/1000, 'unixepoch'), which SQLite evaluates in UTC. In a timezone ahead of UTC, an activity shortly after local midnight gets the previous UTC date. The existing comment even says it "groups by UTC day". Adding the 'localtime' modifier to the DATE call makes SQLite convert to the device's zone before taking the date. That lines the buckets up with the local range. The week option wraps the same DATE expression in strftime('%W', ...), so it needs the same modifier. I'm not changing how %W behaves across years; that note stays as it is. The fix belongs in SQL rather than in Kotlin post-processing because the GROUP BY probably happens inside the query, so the buckets have to be right there.

While I'm here, I'll move mapper.groupBy = groupBy from the top of the function to just before mapCursorWithMapper. The mapper is shared, and fromCursor reads groupBy per row. Setting it right before mapping narrows the window in which another call across the suspend point (executeSuspend) could overwrite it. It doesn't remove that window entirely. The KDoc should say this instead of "first".

A test should insert activities just after local midnight in a non-UTC zone and check that they count toward that local day, and likewise for weekly grouping.